Downloading generated brand templates is fragile in three ways. A non-2xx response throws inside the network callback instead of telling the user and ending the loading state. Restricted page entries in the zip never get their SVG written to disk, so their previews are missing. A page id the brand doesn't know about crashes the import when the brand has no templates yet. All three should be handled without crashing.

In onResponse, an unsuccessful response currently throws an IOException from inside the OkHttp callback. OkHttp catches it on that path and only logs it, so the user gets no toast and the loading indicator is never cleared. I'll close the response, call toastError() and stopLoading(), and return early, which is the same reporting the failure path probably already uses. In the zip loop, the restricted-template branch calls BrandTemplatePage.fileFor(rawPageId) and ignores the result. The entry's SVG is never written, even though loadPreview maps that row back to a page index. I'll write it the way the surrounding code seems to, by passing zis.readAsString(false) through embedSvgViewBox into a FileOutputStream. fileFor can return null, so I'll guard with a safe call.

For unknown numeric ids, brandTemplates.first() throws when the list is empty. I'll use firstOrNull(), fall back to a fresh BrandTemplate() when the copy is null or the JSON round-trip fails, and set the id and clear the title as before. Tests should cover four cases: an error response triggers the toast and stops loading without throwing, a restricted page produces a file with the viewBox embedded, an empty template list still yields a template with the right id, and a known id still returns the existing template.